The icon token groups construct `IconToken` with inconsistent argument names: emoji and content icons pass `name` and `default`, navigation, system and status icons pass `name` and `style`, and media icons pass `name` and `iconStyle`. The token type is moving to a single shape of `namespace` plus `value`, matching the `namespace` convention the icon groups already use. Every icon group, including the emoji icons (thumbs up, clap, heart, shock, cry, fire, angry, laughing-crying), should build its tokens with those two names. Otherwise the theme module no longer compiles, and the naming stays confusing for anyone adding icons.

`EmojiIcon` is a data class whose default properties each build an `IconToken` with named arguments `name` and `default`. The name is a companion constant such as `THUMBS_UP` or `LAUGHING_CRYING`, and the value comes from `iconStyle` with a filled and an outlined drawable. Sibling groups do the same job with different names. Navigation, system and status icons use `name` and `style`, and media icons use `name` and `iconStyle`. Because every call site uses named arguments, they only work if the `IconToken` constructor's parameter names match them. The constructor is being unified to `namespace` and `value`, so the old names can no longer resolve.

I will rename the named arguments at each call site and keep the values exactly as they are. Each token keeps the same constant and the same drawable pair, so only the labels change. I am keeping named arguments rather than switching to positional ones. The named form documents the call at a glance, and it stays correct even if the parameter order shifts later. I am not adding compatibility aliases on `IconToken` either, because that would keep the old inconsistent vocabulary alive in the token API.

There are a few edge cases. The emoji entries contain stray blank lines before each closing parenthesis. Those are harmless, and I will leave them so this change stays a pure rename. The `namespace` argument on each token is not the same thing as the class-level `override val namespace` that defaults to `NAMESPACE`. I need to check that the two are not confused and that nothing depends on a token property still being called `name`. Readers of the old property name probably exist elsewhere, in rendering code or theme overrides, and still need a look. Content and media icons need the same rename, and any other icon groups probably do too.

A test should build a default `EmojiIcon` and assert that each token reports its expected constant as `namespace`. It should also assert that `value` carries the intended filled and outlined drawables, so a swapped pair or a misassigned constant is caught.